The abstract method that gives the placeholder widget its image is named `getImageRadius`, but it returns a drawable resource id, not a radius. The misleading name confuses anyone implementing or reading the providers. Rename it to describe what it actually returns, with no change in behaviour.

In `DalnoMexBaseProvider`, `getImageRadius(isSmallWidget)` is declared abstract and returning `Int`. Its only use I can see is in building the placeholder page, where the result goes straight into `viewImage.setImageResource(...)` for the `R.id.iv` image view. That view is set to CENTER_CROP. Both the circle and the rectangle providers override it to return `R.drawable.photo_default_image`. So the value is a placeholder drawable id and has nothing to do with corner radius. The name invites someone to return a pixel or dp value, which would fail at runtime as a bad resource.

I want a pure rename: the abstract declaration, the call site, and both overrides at once, so that every subclass still compiles. The overrides name their parameter `isSpan2x2Size` while the base uses `isSmallWidget`. Kotlin allows that, and I'll leave it alone. I still need to search the project for any other subclass or caller of the old name. No test needs to change beyond confirming that the placeholder still shows the default photo.